The Tower entity still uses the old engine names. It extends GameEffect, reads the frame tick from FrameClock, sets the body model's position through posY, and hands its models to GameContext.register. The rest of the entity package is moving to GameObject, GameWorld/GameWorld2 and the plain x/y fields on renderables. Tower should follow the same conventions so it builds and behaves like its siblings. It also carries unused Settings lookups that should go.

Today Tower subclasses GameEffect. In onAdded it reads FrameClock.frameTick to advance bodyModel and draw aimModel. During setup it writes the target height into model.posY, and onTick pushes both models through GameContext.register. It also fetches GameUtils.settings into a local Settings variable twice, once in the constructor and once when it configures the aim, and never uses either one. The surrounding code is moving to GameObject as the base type, with GameWorld and GameWorld2 holding the clock and the drawable list. Renderables such as Sprite now expose x/y instead of posX/posY. Tower is left pointing at names that are going away. The clean fix is to rename in place and keep the logic as it is.

The base class becomes GameObject. The onAdded tick becomes GameWorld.currentTick. I believe that is the absolute tick the old frameTick gave, and not scrollTick, which sibling classes use for per-frame deltas, but I want to confirm that. posY becomes y on AnimationPlayer, and registration goes through GameWorld2.addDrawable. The dead Settings locals and the config.Settings import get dropped. The overrides onAdded and onTick need a check that they still match methods declared on GameObject. A test should confirm three things: a spawned tower advances its animation to the world's current tick, it places the body at the computed y, and it adds exactly its two models to the draw list on each tick.